The folder-grouping task reads its cached media list through an unclear helper, `d_2.u`, so it is hard to tell that this call is a blocking Room database access. The database call should be readable at a glance, the same as at the other call sites in the app that use this helper.

Today `folderGroupingTask` either queries media files directly through `AppUtils.queryMediaFiles`, or it takes the `dataHub` from `RensaTro` and calls `d_2.u(hub.owner, true, false, FileTypeQuery(queryType, 0))` to get cached `MediaItem`s, which it then splits into valid and stale lists. The name `d_2` says nothing. From its arguments (the database, a read-only flag, an in-transaction flag and a query block), it matches Room's `DBUtil.performBlocking`. I am going to call `androidx.room.util.DBUtil.performBlocking` with the same arguments in the same order, drop the `E.d_2` import, and make the same swap at every other `d_2.u` call site. I use the fully qualified name instead of a new import alias, so no other unclear name is left behind.

The risk is that the argument order or the return type differs. The read path here passes `true, false`, the write paths elsewhere pass `false, true`, and both must stay as they are. The explicit `List<MediaItem>` type on `cached` should still compile. A test should check that the cached items are returned unchanged and are still split into valid and stale.